The ad loader base class has misleading names. The public flag `handled` says nothing about its real meaning: it stays true unless a listed conflicting package is installed. The constructor's config parameter is called `spec`, and a throwaway `Context` local only aliases the activity. Anyone reading or extending the loaders has to trace the code to learn what these mean. The names should state their purpose, with no change in behaviour.

Today the constructor of AbstractAdLoader takes an AdConfig called `spec` and walks `conflictPackages`. For each package it calls `getPackageManager().getPackageInfo(pkgName, 0)` through a local `Context context = this.activity`, and any exception counts as not installed. It then sets the public field `handled = !installed`. If that is false, it also sets `adConfig.enabled = false` on the shared config. The field name `handled` suggests something about callback processing, but the javadoc already says it stays true unless one of the listed packages is installed. So I'm renaming it to `noConflict`. I'm also renaming `spec` to `config` to match the `adConfig` field, and calling `activity.getPackageManager()` directly, which makes the `Context` local and its import unnecessary.

The field is public, so any subclass or caller that reads `handled` has to switch to `noConflict`. I'll search the project for every reference, since a missed one won't compile. Related classes are getting the same kind of naming pass: AdSequenceLoader's parameters and fields, and helper names in PluginHelper used by the feed and native express loaders. Those need to land together so everything builds.

Behaviour must not move. The null check on `pkgNames` stays, any exception still means "not installed", and the shared `adConfig.enabled = false` side effect on conflict stays. A test should pin down both cases. With no listed package installed, `noConflict` is true and `enabled` is untouched. With one installed, `noConflict` is false and the config is disabled. A null `conflictPackages` should also leave `noConflict` true.